Screen3's runtime glue is hard to read in several places. The form-environment lookup hides a plain null check behind bit arithmetic and a nested ternary. The PermissionException handlers build their condition from a temporary boolean used as a ternary. The component setup loops call list accessors whose results are thrown away. The lambda$Fn1 setup goes through a pointless local. I want these spots written plainly, with the same behaviour, so anyone checking event dispatch or component initialization can see what happens. The same tidy-up is being done in the sibling form classes, and Screen3 should match them.

In lookupInFormEnvironment the code computes hasEnvironment as ((1 + (form$Mnenvironment == null ? 1 : 0)) & 1) != 0. When the environment is null this is (1+1)&1 = 0, so false. Otherwise it is 1&1 = 1, so true. It is really form$Mnenvironment != null. The next line, (hasEnvironment ? isBound(name) : hasEnvironment), is a short-circuit AND written as a ternary. Both parts fold into one condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name), which picks between get(name) and defaultValue. Evaluation order is kept: isBound is only called when the environment is non-null, and get only when isBound is true.

The two PermissionException handlers, in dispatchEvent and dispatchGenericEvent, have the same shape. isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is just isForm && IsEqual.apply(...). I inline the identity check and use &&. This keeps the short-circuit, so IsEqual.apply still never runs for components other than the form. The routing stays as it is: the form's own PermissionNeeded goes to processException, and everything else goes to PermissionDenied with getPermissionNeeded().

In the component setup, the creation loop and the Initialize loop both call lists.cadddr.apply1(componentInfo) and throw the result away. The init-thunk loop does the same with lists.caddr. These accessors only walk a pair list, so dropping the calls should not change behaviour. The one thing to confirm is that a malformed componentInfo no longer fails at that exact point. Each component entry is probably at least four elements long, because the thunk loop already reads cadddr on every entry in the same list. So a short entry would still fail, just later. Similarly, nullValueMethod in the static setup is a needless local. I assign the ModuleMethod straight to lambda$Fn1 and set its source-location property there; the property string stays unchanged.

I keep this structural rather than reworking how the environment is stored or how component lists are traversed. Those shapes come from the runtime, and the sibling form classes get the same narrow edits. Keeping Screen3 textually matching them makes later side-by-side comparison easy.

A test should pin down behaviour, not text. lookupInFormEnvironment should return the default when the environment is null. It should also return the default when the name is unbound, and return the bound value otherwise. A PermissionException thrown from the form's own PermissionNeeded handler should reach processException. The same exception from any other event or component should reach PermissionDenied with the needed permission. Component creation should produce each component, run the init thunks, skip entries whose thunk is Boolean.FALSE, and call Initialize for every component in the same order as before.